The launcher for the "actions required" route still calls the old `showPrevalActions` entry point. It also expects the old `app.common` `CountrySelector` and a `ResourceProvider`. The shared actions screen and its sibling launchers now use the `countries.CountrySelector` and a plain top-app-bar callback. This launcher needs to follow the same contract so that route keeps rendering the actions screen and feeding the top bar.

Right now `ActionsRequiredLauncher` holds a `CountrySelector` and a `ResourceProvider`. It decodes the required actions from the entry and, when they are present, calls `showPrevalActions` with `countrySelectHandler`, `actionsRequired` and `resourceProvider`. `MultipleActionsScreen` is the screen that does this work now. It takes `actionsViewModel`, `actions` and a `topAppBarHandler` typed `(TopAppBarState) -> Unit`, and `ActionsPaymentLauncher` already calls it that way. So this launcher uses a contract the rest of the code has moved away from. I'm swapping the imports to `countries.CountrySelector`, `TopAppBarState` and `MultipleActionsScreen`, changing the `resources` constructor parameter to the function type, and passing through the renamed arguments. I considered wrapping a `ResourceProvider` inside a lambda, but that would leave two kinds of top-bar plumbing in use. Passing the callback straight through matches the payment launcher and the new `ProductDescriptionLauncher`.

What stays the same: nothing renders when the argument is missing or the JSON is the literal null, and a missing trip id still falls back to `""`. `purchaseId` is still passed as it was before. Whatever constructs this launcher probably needs to supply a lambda now instead of a `ResourceProvider`, and I still need to check that call site. A test should check that a valid actions argument renders the screen and that calling the callback updates the top bar.